The event router still points at stale types. The store subscribe handler casts to a provider class and calls an unclear accessor, `c()`, to get a context. The mine-page sync path types its loading dialog as `widget.FinishedViewModel`. Both should use the current types: the subscribe provider with its `getContext()` accessor, and the `LoadingDialog` that `MineFragment` now returns. Otherwise the router is out of step with them and probably will not build.

Case 0 of `EventRouter.accept` casts `target` to `StoreSubscribeProvider` and passes `this$0.c()` to `NewSubscribeActivity.launcher.start`. The sync branch further down stores `this$0.getLoadingDialog()` in a `FinishedViewModel` from `widget`, then shows it if non-null. In the Kotlin side, `MineFragment` now imports `app.dialog2.LoadingDialog` under the alias `FinishedViewModel`. It also makes `getLoadingDialog()` public, and `StartDownloadAction` already calls it. So from Java the method returns a `LoadingDialog`, and the router's local variable has to declare that type.

I'll switch the case 0 cast to `SubscribeProvider` and call `getContext()`. I'll swap the import to `LoadingDialog` and keep the null check and `show()` call as they are. Analytics tracking and the rest of the switch stay untouched. I still need to confirm that `SubscribeProvider` really exposes `getContext()`, and that whatever builds the router passes that type as `target`. A test should check that a click launches the subscribe screen with the provider's context, and that the sync path shows the loading dialog only when it is non-null.